The cop config request still defaults to plain http when no address is configured. The device and SIM identifiers it carries, such as the IMSI, can also show up in the log output. The request should still carry those identifiers, use https by default, and keep them out of the logs, so that a captured logcat does not expose a user's subscriber ID.

ULCop.getRequestUrl builds the cop request URL from the game's JsonObject and the Context, and appends device and SIM identifiers such as `&imsi=`. When no address comes from config, it probably falls back to an http base, like the `accountAddr` in ULAccountService that I'm also moving to https. It also probably logs the assembled URL or its parameters while building it, which puts the raw IMSI into logcat. I want the identifiers to stay in the query string because the server uses them. Only the log lines should leave them out, or mask them. I'd rather do that than drop the parameters, since dropping them would change what the server receives.

I'll pin this down in the existing CopTest method, right after the cop config checks. The IMSI only gets read when READ_PHONE_STATE is granted, so the test grants it through the Robolectric application shadow. It then sets a distinctive subscriber ID on the TelephonyManager shadow and calls getRequestUrl with an empty JsonObject so no configured address applies. The assertions check three things: the URL starts with `https://`, it contains `&imsi=` with that value, and no ShadowLog entry contains the subscriber ID. I'll also need to check other logging paths in ULCop that might print the full URL, such as the request callbacks.